The magenta voice animation can misbehave after its view is detached or rebuilt. A delayed animator start that is still queued can fire once the view is gone, or after reInit has swapped in new ellipses. That can restart animation on a dead view or leave the old animator running. Detaching should cancel any pending start, and a rebuild should keep whether the view was animating, without leaving stale animators behind.

Right now, when the next animator is chained, the code creates a fresh Handler on the main looper and posts an anonymous lambda that calls start() after nextAnimatorDelay(previousAnimatorStartTimestamp). Nothing keeps a reference to that callback, so onDetachedFromWindow can stop the animator and clear the animating flag, but it cannot cancel the queued start. That start then runs later on a detached view. reInit has a similar gap. It clears ellipses, removes views and calls build(), but never stops the current animator first, and it does not restore the animating state afterward.

I'll keep one handler and one Runnable that calls start() as fields, and post that Runnable for the delayed start. Then onDetachedFromWindow can call removeCallbacks with it before stopping the animator. A new Handler per post can't be cancelled this way, which is why I'm not keeping it. In reInit I'll note whether the view was animating, call stop(), rebuild, and call start() again only if it was animating. I still need to check that stop() itself cancels pending starts. If it doesn't, a queued start could still fire after reInit's stop. Tests should cover two cases: detaching during the delay leaves the view stopped, and reInit while animating ends up with exactly one running animator.